The wallet history screen, which lists incoming ("ru") and outgoing ("out") entries page by page, still relies on an older wallet-history view model, a custom observer type and an older status-bar helper. Most of the app's other screens use a different set, and the pieces they share are being consolidated. Once they are, this screen will no longer build. It should use the same view model, the standard lifecycle observer and the same status-bar helper as its sibling screens. Paging, tab switching and status-bar behaviour must stay exactly as they are today.

Right now `TihuoDanActivity` extends `BaseActivity<WalletHistoryViewModel>`. It subscribes with an `arch.lifecycle.LiveDataObserver<WalletHistory>` on `historyLiveData`, and it calls `loadHistory(pageIndex, flowType)` in five places. Those places are the two tab click handlers, the pull-down refresh and load-more, and the first request in setup. It styles the status bar through `app.common.ui.statusbar.StatusBarUtil.setStatusBarStyle`, guarded by `Build.VERSION.SDK_INT != LOLLIPOP_MR1`. The sibling activities pull a `LiveDataObserver` from several different packages. They also call a differently named status-bar method: `init`, `initStatusBar` or `setStatusBarStyle`. I am moving all of them onto one set, so this file has to follow.

The replacement set is `androidx.lifecycle.Observer` and a single `StatusBarUtil` whose package name is unclear to me but is the one every sibling now imports. Its entry point is `setTranslucentStatus`. The view model becomes `app.viewmodel.walletrecord.WalletRecordViewModel`, which exposes `walletHistory` and `loadRecords(page, flow)`. I am swapping to the standard `Observer` rather than keeping one more local observer type. The anonymous class already overrides only `onChanged(WalletHistory)`, which matches `Observer`'s single method, so the body stays untouched. The `BaseActivity.observe(liveData, observer)` helper has to accept a plain `Observer`. The siblings now pass one, but I still want to check its signature.

The edge cases are all about behaviour staying identical. The status-bar call keeps its existing API-22 guard. I need to confirm that `setTranslucentStatus` produces the same appearance `setStatusBarStyle` did, because the old names differed across screens and may not have done the same thing. Both tab handlers still return early when the tapped direction is already active, still reset `pageIndex` to 1 before reloading, and still call `updateTabs()`. Load-more still increments `pageIndex` before the request and relies on `showHistory` to step it back on an empty page. `loadRecords` must therefore take the same page number and the same "ru"/"out" strings that `loadHistory` did. I should verify that it does not reinterpret the page as zero-based. The observer's `history == null` early return also stays.

Beyond this file, the other activities need the same import and call-site changes. `ShourumingxiDetailActivity` moves to `DepositViewModel.loadWalletHistory`, and `PayJdResultActivity`, `CangDanDetailActivity` and `BaozhenjinActivity` switch observers and the status-bar call. Once nothing references them, the old `LiveDataObserver` classes, the old `StatusBarUtil` copies and `WalletHistoryViewModel` can probably go. I will search for remaining uses before deleting anything.

A test should pin down the following. On first load, `loadRecords(1, "ru")` is requested. Tapping "out" triggers `loadRecords(1, "out")`, and tapping it again triggers nothing. Refresh requests page 1 and load-more requests page 2 for the current direction. A `walletHistory` emission reaches `onChanged`, while a null emission is ignored. The status-bar call runs on every API level except 22.